Administrators need a way to take individual GUI permissions away from a client through its settings, for example to stop operators from starting new batches or switching the active scan profile. Today a permission is denied only when the whole session is read-only, so it is all or nothing. The wanted outcome is that a setting named revoke_ followed by the permission name, when true, removes just that one permission.

Right now AccessRights.hasPermission(Permission) returns true for any non-null permission unless the session is read-only. That read-only state comes from a view-only session or an unlicensed client. There is no finer control. The settings layer, ConfigConst, already reads boolean properties from the environment and applet parameters. So I want a static helper, isRevoked, that looks up a prefix plus the lowercased permission name and returns that boolean. I put the check inside hasPermission rather than at each call site, so every existing caller picks it up. I also add an overload that takes the shared GuiPermission enum, since the view wants to gate the new-batch and scan-profile menu items on GuiPermission values. The local DESKEW permission maps to GuiPermission.DESKEW_IMAGE, so that both types share one setting key and the key stays consistent.

For this to work, the settings have to be loaded before any check runs. The app startup therefore has to call ConfigConst.initForClient early, in commonInitSystemProperties. A test should pin down three things: a revoke_ key set to true denies exactly that permission, DESKEW is denied by the deskew_image key, and read-only still denies everything. Null must stay false.